Tapping a banner on the ranking screen crashes the app when the banner's URL has nothing on the phone that can open it, such as no browser or an unusual link scheme. The tap should simply do nothing in that case instead of taking down the app.

In NewRankingFragment's click handling for a task banner, the code returns early if the URL is empty. Otherwise it parses the URL, builds an ACTION_VIEW intent, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern appears in the task fragments, so I am making the same fix there so that all banner taps behave alike.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct, and it matches the failure exactly. I only log the exception; no user-facing message is asked for. A test should pin down two things: a URL with no handler leaves the fragment alive, and a normal http URL still opens.